The user edit page builds its "System Access Days", "Allowed IP Addresses" and "Allowed Devices(browsers)" blocks with the old section-style helpers (writeSectionWithHtml, writeSectionHeader). The user create page and other servlets are being moved onto the form-group helpers. These three blocks on the edit page should render like every other labelled field on that form, so that editing a user looks and behaves the same as creating one.

In this servlet, the access-days table is wrapped with writeSectionWithHtml, the IP-address block is opened with writeSectionHeader, and the devices list uses writeSectionWithHtml. Each call takes the user, a translated label, a boolean, and sometimes the HTML body. These are the section-style helpers that the rest of the code base is dropping. The other servlets now use writeFormGroupField for a labelled field with inline HTML and writeFormGroupStart to open a labelled group that is filled by later appendString calls. The create-user page takes the same route for these three blocks. Its table markup is nearly the same, so the edit page should match it.

I am swapping helpers one for one and keeping every argument as it is: the label, the true/false flag, and the HTML strings. Only the wrapper markup should change. The IP block opens with a start call and is filled by appendString afterwards, so its closing call further down probably needs a look. It must still pair correctly with writeFormGroupStart, most likely writeFormGroupEnd rather than the matching section footer. The form-group overloads that take a label, a flag and HTML are assumed here from the create page's use of them. A test should render the edit page and check two things: the three labels appear inside form-group wrappers with their tables unchanged, and the wrapper markup is balanced.